The root check always launches the binary named "su", so it fails on devices where the su binary sits at a different path or goes by another name. The command it runs should be configurable so those devices can still pass the check.

Right now RootAccessChecker builds its probe process with a hard-coded "su", running "echo ok" through it. If the process hasn't finished within 3 seconds it is destroyed forcibly and counted as unauthorized, and any exception counts the same way through runCatching. On a device whose su lives at a nonstandard location or has another name, start() throws or fails, so root is reported as missing even though it is available. The checker already holds a fileStore, so the natural source for the command is a value read from it. Adding a separate constructor parameter would mean changing every caller that builds the checker.

I'll put a method on FileStore that returns the su command, with "su" probably as the default so existing behaviour stays the same when nothing is configured. I'll keep the "-c", "echo ok" arguments and the timeout handling as they are. The new imports are aliases whose purpose is unclear to me, and they need a look to make sure they resolve. A test should check that the configured command is the one passed to ProcessBuilder, and that the default is still "su".